The whitelist cache can throw a NullPointerException in two places. The first is when an updated app has no properties set, because its type is derived from those properties. The second is when cached region sessions are read while another thread resets them. Both cases should return sensible results instead of crashing: an app with no properties is treated as native.

When an updated app is merged into a region app, the type is set from updatedApp.getAppInfo().getProperties().isVirtualApp(). If getProperties() returns null, that call throws. Apps without properties are plainly not virtual, so I'll add a null check in the condition and let them fall back to AppType.NATIVE. The other branch, which nulls the type, stays as it is.

getRegionSessions lazily builds the regionSessions map. It checks the field, possibly assigns it, then reads this.regionSessions.get(pRegion) at the end. That final read goes back to the field. If something else nulls the field between the check and the read (probably an invalidation on a new whitelist), the method throws. I'll read the field once into a local, rebuild into it when it is null, and return from the local. That keeps a lock off this path, and a rebuild racing another thread only does some duplicate work. Tests should cover an updated app with null properties mapping to NATIVE, and region sessions still being returned after the cache is reset.